The comment-on-video test casts to TextView with the fully qualified name android.widget.TextView in two places. The class is never imported, unlike EditText. This is noisy and inconsistent with the rest of the test code, where TextView is imported. The test should read cleanly, with no change in what it checks.

In CommentOnVideoTest, the test opens the comment dialog and reads the title to get the current comment count. It sends a comment and then checks that the title has gone up by one. Both title reads cast host.find("id/smv_comment_title") to android.widget.TextView written out in full. EditText in the same method comes in through an import. The sibling SendGiftTest imports android.widget.TextView and casts to plain TextView, so this file stands out.

The fix is to add the android.widget.TextView import next to EditText and use the short name in both casts. I thought about a small helper that reads the title text, since it is read twice. But that adds structure for a two-line repetition, so a plain import is enough. I need to check that no other TextView is in scope in this package, which would make the short name clash. Nothing about behaviour changes. The existing assertions on the toast, the incremented count, the posted text and the cleared input stay the same. The test itself is the check: it should compile and pass as before.